Zipping a folder gives entry names with a leading separator. A bare folder name with no parent fails outright. When the zip file can't be created, the method still goes on and never cleanly reports the failure. A failed or unclosed zip can also be reported as success, and file handles stay open. The zip should hold names relative to the folder's parent, with no leading slash, and the method should return false on every failure.

Right now, if the FileOutputStream for zipPath can't be opened, the method prints the exception and still wraps the null stream in a ZipOutputStream. Any failure only shows up later and indirectly. For a folder, the base length passed to zipSubFolder is file.getParent().length(). That length stops just before the separator, so each entry name probably keeps a leading "/". A bare folder name has no parent, so getParent() returns null and it throws. Using getPath().length() minus getName().length() ends the base right after the separator, and it is zero for a bare name.

I also need to close each file's input stream after copying it. On the early-return failure path, the compressor stream should be closed so the partial zip isn't left open. A failing final close should return false rather than true. The test should check that a photo entry equals "catalogueId/lotId/1.jpg" exactly, with no leading slash. It should also check that zipping into a missing directory returns false.